The news article test taps the like button but only checks the stored like count, not what the user sees. The test should also confirm the like icon shows as not liked before the tap and switches to liked afterward, so a broken icon update gets caught.

Right now the test calls performClick on R.id.like_btn and then waits until article.newsBean.getLike() equals 1. That proves the data model changes. It says nothing about the control the user actually looks at, so a regression where the bean updates but the icon never flips would pass unnoticed. I want to treat the button as an ImageView and check its drawable through Robolectric's shadowOf(...).getCreatedFromResId(). It should be icon_like_small_hollow before the tap and icon_like_small_checked once the await on getLike() succeeds. Comparing resource ids is more reliable than comparing Drawable instances.

I also want to switch from performClick to the touch helper, probably from JobTest, so the tap goes through the same path as the other user interactions in this test. Treating the button as an ImageView needs an ImageView import. The checked-icon assertion has to come after the await, because the icon update probably follows the like state change.